The application settings model ignores two settings the backend now sends: whether the app is menu-only, meaning it shows the menu without ordering, and which home screen design to use. Apps need both so they can switch off ordering and choose the home layout per application.

Today the application attributes map fields such as the order types, but nothing reads "menu-only" or "home-screen-design". Gson therefore drops both values, and the app cannot tell whether ordering is allowed or which home screen to show. The backend sends menu-only as 0 or 1, not as a JSON boolean, so I store it as an int and expose a boolean getter that treats any non-zero value as true. The setter maps back to 1 or 0 so serializing keeps the backend's form. Declaring the field as boolean instead would probably make Gson fail on the numeric value.

For the home screen design, "default" is the initial value. Gson can still write null into the field when the key arrives as JSON null, and whether a missing key keeps the initializer depends on how Gson builds the object. So the getter also falls back to "default" when the field is null. Tests should pin down three things: 0 and 1 map to false and true, a missing or null design reads as "default", and a value such as "option-1" passes through unchanged. The screens that consume these values still need a look.